The provider factory's static method does not match the module method it wraps. PreferenceStoreProvider.providePreferenceStore delegates to provideFirstRunPreference, so the ignore-volume-keys BooleanPreference is not supplied. It should wrap provideIgnoreVolumeKeysPreference under that same name, with an accurate doc comment.

Today PreferenceStoreProvider exposes a static providePreferenceStore(Context, SharedPreferences) that calls PreferencesModule.INSTANCE.provideFirstRunPreference. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to BooleanPreference. The factory and method names say nothing about what is actually provided, and the binding points at the first-run preference instead of the ignore-volume-keys one. The fix is to rename the method to provideIgnoreVolumeKeysPreference, delegate to the module method of that name, and rewrite the doc comment to match. I also drop the explicit cast. checkNotNullFromProvides probably returns its argument's own type, and the module method presumably returns BooleanPreference already, though that needs a check.

Sibling factories for backup, display, notification, cached, export, timebox, timer, reminder and plan need the same treatment, each following its own module method. Any call sites or generated components that use the old method name still need updating. A test should confirm that the factory returns the exact instance PreferencesModule provides for ignore-volume-keys, and that a null from the module fails the checkNotNullFromProvides check.